The orientation and image-type helpers in MiscUtils are declared against HeaderParser and ByteArrayPool rather than Glide's own ImageHeaderParser and ArrayPool. Callers that hold Glide's registered header parsers and array pool cannot pass them straight in, and the casts inside the loops assume a different parser type from what Glide supplies. The helpers should accept Glide's parser list and Glide's pool directly, so that orientation and type detection work with whatever Glide hands the caller and no adapter types are needed.

Today getOrientation and both getType overloads take an ArrayList<*> of parsers and, for the stream variants, a ByteArrayPool. Each loop casts every element to HeaderParser before calling getOrientation(input, pool), getType(input) or getType(buffer). The stream variants wrap a stream that lacks mark support in a pooled buffer, mark it at 5242880 and iterate. The return type of getType is already ImageHeaderParser.ImageType, and ImageHeaderParser is already imported. So the code is tied to Glide's result types but to parser and pool types of its own. Anything that passes Glide's registry parsers, which are ImageHeaderParser instances, probably fails that cast at runtime.

The fix is to type the pool parameter as Glide's ArrayPool, import it from the engine.bitmap_recycle package, and cast each element to ImageHeaderParser. ImageHeaderParser.getOrientation takes an ArrayPool, so the pool can go straight through. The other option the code suggests is keeping HeaderParser and ByteArrayPool and wrapping Glide's objects in adapters. That adds a layer for no gain and still leaves the casts pointing at a type Glide never produces. I keep the mark/reset and buffer handling as they are. The RecyclableBufferedInputStream wrapping probably still needs the pool, and its constructor expects an ArrayPool, so that call likely becomes more correct too. I still need to check it.

Every caller of these three functions has to pass an ArrayPool and a list of ImageHeaderParser, so I need to update those call sites and any code that built HeaderParser lists. If HeaderParser and ByteArrayPool have no other users, they may become dead code. A test should feed a list of Glide ImageHeaderParser instances, a real ArrayPool and a JPEG with EXIF orientation. It should assert the orientation and type come back correct, that no ClassCastException occurs, and that a null stream still yields UNKNOWN from getType.